When a driver logs out or goes off duty ("logout" and "logoutOff"), the success reply and the failure reply both reach the screen as a String under the same tag. The screen can only tell them apart by reading the text. Success should reach the screen's data result handler and failures its message handler, so each outcome is handled reliably.

The view callbacks are being unified under one name. Screens that implemented onDataLoaded, onRequestSuccess or onSuccess now implement onResult. The view probably ends up with an onResult(Object, String) overload for data and a String-taking overload for messages. In handleResponse for logout and logoutOff, the success branch on code "0000" passes responseModel.getResponse(), which is a String. Java picks the overload at compile time by static type, so this call binds to the String version. That is the same handler the failure branch probably uses, so success and failure stay indistinguishable. The fix is to cast the payload to Object, which sends it to the data overload. I prefer this to renaming the message overload because it keeps the single onResult name the other screens now use.

A null response is fine: overload choice depends on the cast, not the value. I still need to check that every view implementing these callbacks handles a String arriving in the data onResult for "logout" and "logoutOff". A test should mock the view and check that code "0000" calls the Object overload with the right tag, and that any other code calls the message overload.